ColumnInfo2 has collected duplicate accessors that return the same field under different names: getName and getBaseColumnName next to getColumnName, isPrimaryKey next to isKey, getIndex next to getOrdinal, getLabel next to getAlias, plus several getters nothing relies on. Callers pick among them at random, which makes the class harder to read and to change. The class should offer one accessor per field, and every caller, including the cache replicator, should use that single name, with no change in behaviour.

In ColumnInfo2, getName and getBaseColumnName both return columnName, which getColumnName already exposes. isPrimaryKey returns the same referenced flag as isKey, getIndex returns ordinal like getOrdinal, and getLabel just forwards to getAlias. The replicator's key-building loop reads isPrimaryKey and getName. So do the pseudo-column filter, the excluded-column comparison and buildColumnExpr. CacheChecker, CursorProcedure, Batch, ResultSet2, QueryExecutor, SchemaTableSource, ColumnModel and TableMetadata use the duplicates too. I'll keep the canonical names and delete the duplicates. I'll also delete the getters that look unused: getCatalogName, getSchemaName, isDbGenerated, isHidden, isReadonly, getDescription and getExtraInfo. The compiler will flag any caller I miss, but those still need a search across the project first.

I could keep the old names as thin deprecated wrappers. That only postpones the cleanup and leaves two spellings in circulation, so I'd rather switch every call site now. Each replacement reads the same field as the method it replaces, so nothing changes. In the replicator the primary list still counts into primaryKeys, and the batching test ((i + 1) % (maxColumns - primaryKeys)) is untouched. The pseudo-column check still reads the ISPSEUDOCOLUMN attribute, and the case-insensitive exclusion compare behaves as before. buildColumnExpr still uses the base column name as the element and getAlias for the alias. The "name the column is read under" doc comment goes onto getAlias, since getLabel disappears.

Because this is a pure rename, tests should pin down that output is unchanged. The SELECT built by the replicator should still put key columns first, quoted through SqlFormatter.column, and split the other columns into the same batches. Excluded columns should still match regardless of case. CacheChecker should still find the key column's ordinal and name. ColumnModel bindings should still sit at cellIndex plus the column ordinal.